The string-to-number helpers always return zero, whatever the text says. Callers therefore get 0 for every discount type, coupon amount and logistic type. isAllNotEmpty always reports false. These helpers should return the real number, fall back to zero for null or non-numeric text, and report truthfully whether every string is non-empty.

Today toIntEx, toLongEx and toFloatEx are stub bodies that return 0 or 0f, and isAllNotEmpty returns false unconditionally. That breaks callers. The reward dialog passes discount_type.toIntEx() and coupon_amount.toFloatEx() / 100, so the amount it shows is always 0. The shop info screen calls toIntEx on a nullable logistic_type through a safe call, which means the receiver can be null. I'll make the three conversions extensions on String? so that call type-checks. Each one trims the text and uses the matching toXxxOrNull, with the elvis operator falling back to zero. I'm choosing this over toInt inside runCatching because it reads more plainly and never throws. A short doc comment states the "not a number gives 0" rule.

Edge cases worth testing: null, the empty string, whitespace around digits such as " 12 ", non-numeric text, and an Int overflow, which should give 0 because toIntOrNull rejects it. isAllNotEmpty becomes string.all { it.isNotEmpty() }, so an empty vararg returns true. A test should pin that down too, along with the fact that a whitespace-only string still counts as not empty.